Tapping a note in the all-notes list crashes the app when that note has no updated date, and a note with no linked module item text may not open properly either. Such notes can come from the server and are stored locally just fine. Tapping any listed note should open its single-note view, using empty or default values for whatever is missing.

In NoteItemRecyclerViewAdapter, openNoteView passes item.updatedAt!! into SingleNoteFragment.newInstance. Its own comment says updatedAt must be non-null or the !! throws. It also passes item.linkedModuleItemText unchecked. The sync stores notes whose JSON lacks updatedAt or linkedModuleItemText, so the list shows them and a tap kills the app. I could make sync reject or patch such notes, or make the fields non-null in the model. But the data legitimately lacks them, and the crash is at this one call site. So I'll fall back there: an empty string for missing link text and 0 for a missing date, and reword the doc comment to match. The fragment probably still needs a look to see how it shows a 0 timestamp.

For the test, I'll extend secondSyncAppliesOnlyTheChanges in NotesTest rather than write a new sync setup. I'll add note 904 with updatedAt and linkedModuleItemText removed, and widen the first wait to expect 901, 902 and 904 in NoteItem. After the second sync, the list should hold three notes: 901, 903 and 904, with 902 deleted. The undated note sorts last, so I'll click row 2 and wait until the current fragment is a SingleNoteFragment. That pins down that the tap no longer throws, and that the undated note stays through the incremental sync.